The screen tests repeat the same waiting and checking logic in many places. Each test spells out "wait until the list has N items and the refresh spinner has stopped," and three paging tests each carry the same four-step pull-to-refresh check that only page one remains. This makes the tests noisy and easy to get subtly wrong when one copy is edited and others are not. Please tidy the test class so these waits and the refresh check read as single, named steps. Test behaviour, expected counts and assertions must stay exactly as they are.

Right now almost every test in ScreensTest opens with a waitUntil on a lambda that checks two things: the adapter's getItemCount equals some number and the SwipeRefreshLayout is no longer refreshing. The counts vary (12, 5, 8, and so on) but the shape is the same. scrollToEnd has the same condition inside it. On top of that, cartoonsPageInAGridAndRefreshToPageOne, the movies test and pagedListLoadsEightAtATime each end with the same four steps. They call pullToRefresh, wait for the spinner to stop, idle for 200, and assert that the titles equal the first page captured earlier.

Nothing is broken. The cost is duplication. If the "list settled" condition ever needs changing, for example to also check some other state, there are many copies to keep in sync. The refresh check also carries a subtle intent that the inline code does not explain. The idle(200) after the spinner stops is there so that late page responses from before the refresh get a chance to land and would show up as extra items. That intent deserves a name and a comment in one place.

I'll add two private static helpers next to scrollToEnd. waitForItems takes the list, the refresh layout and the expected count, and wraps the exact existing condition. refreshShowsOnly takes the expected first page, the list and the refresh layout, and runs the same four steps in the same order with the same idle(200). scrollToEnd then uses waitForItems for its own wait, and every test's inline count wait becomes a call to it. That includes the search test's three waits (12, 5, and 12 after refresh). I could have made a bigger helper that also captures the first page and scrolls. But the tests differ in what they assert in between (span count, first title, span size lookup, subList equality), so keeping the helpers small preserves each test's own checks.

Edge cases are about not changing semantics. The waitForItems condition must stay an exact equality with a logical and on !isRefreshing. Loosening it to a greater-than-or-equal check would hide over-fetching bugs. In refreshShowsOnly the wait must stay "spinner stopped" only, without a count. Requiring the first-page count there would be tempting, but it could pass before late responses arrive, and the fixed idle followed by a full list equality is what catches them. The pagedList test passes binding.list and binding.refresh rather than activity lookups, and the helpers take the views as parameters, so that works unchanged. The search test's pullToRefresh followed by a wait for 12 is not the refreshShowsOnly pattern, because it compares counts and the searching flag, not titles. So I leave it calling pullToRefresh directly and only swap its wait.

Nothing outside this test class needs to change. waitUntil, idle, pullToRefresh and titles are existing helpers the class already uses, and the new helpers only compose them. Both new helpers throw what their callees throw: InterruptedException for waitForItems, matching scrollToEnd, and Exception for refreshShowsOnly, which the test methods already declare.

For verification, the point is that the suite behaves identically. Each test should still pin down the same things: page sizes of 12, 8 and 5 settle exactly, scrolling reaches 30, 24 and 16 items with the last holder bound, and after a pull-to-refresh only the first page's titles remain, even once stale responses have had time to arrive. Running the whole class before and after should give the same results.